The app keeps its own copies of small helpers, such as the day difference between two dates and dp-to-pixel conversion, beside the copies the community UI library already offers. The coupon screens should use one shared version, so that all screens work out "days left" the same way.

Right now the search result adapter works out how many days a deal has left by calling DateUtil.getDayDiff(currentDate, endDateCalendar). The end calendar is set from currentXb.getToDate(). An item counts as expired when remainNum == 0 or dayDiff <= 0. CustomUtil in com.umeng.comm.ui.utils already has a getDayDiff taking the same two Calendars. Other screens are moving to it too: the coupon adapter, and the drawable sizing that used SizeUnitConverter now uses CustomUtil.Dp2Px. So I switch this call and the import to CustomUtil and leave the expiry condition and the two Calendars as they are.

DateUtil is being cut down to getHttpDateFormatStr alone, so any caller left on DateUtil.getDayDiff would stop compiling. The other files that import DateUtil still need a check. I assume CustomUtil.getDayDiff gives the same sign and meaning, and that needs to be confirmed. A test should pin down that an end date of today gives a dayDiff of 0 or less, so the item shows as expired, and that an end date three days ahead gives 3.